The order service's network callbacks don't give their handlers the objects they expect. These include placing an order, the order actions that answer with an id, the order, state and complaint lists, and the request that sends a value. Each callback casts the answer to a typed CommonDomain or CommonListDomain of OrderDomain, Long, OrderStateDomain or ComplaintDomain. The parsed content does not have those types, so reading an order or an id can fail with a class-cast error instead of reaching the listener. Each answer should arrive parsed as the type its handler uses, as the login service's answers should.

Today every request in IOrderServiceImpl hands its answer to an anonymous ResponseCallBack declared without a type argument. Its onResponse takes a plain Object and immediately casts it to the type the code actually means: CommonDomain<OrderDomain> for placing an order, CommonDomain<Long> for the calls that return an id, and CommonListDomain of OrderDomain, OrderStateDomain or ComplaintDomain for the list calls. The handler then checks for null or a failed verifyData and otherwise passes the content on to the listener. The comments record the same behaviour: a null or unverified body ends in onError with an empty Exception, and the boolean b is never checked.

The cause is in how ResponseCallBack picks the type to parse into. It walks the class hierarchy looking for a generic superclass whose raw type is ResponseCallBack and takes that type argument. A raw anonymous subclass has no such argument, so it falls back to plain CommonDomain. The JSON is then parsed with no knowledge of the content type. The content is probably a generic JSON object, or an Integer where a Long is expected, not an OrderDomain or Long. The unchecked cast to CommonDomain<OrderDomain> succeeds because of erasure, so the failure appears later, when the content is read as its declared type, and the listener never sees the answer. The list calls are probably affected the same way, and they may not even get a CommonListDomain.

My fix is to declare each callback with its real type argument, ResponseCallBack<CommonDomain<OrderDomain>>, ResponseCallBack<CommonDomain<Long>> and so on, and to give onResponse the matching parameter type in place of Object. The existing lookup then finds the type through the generic superclass, and the parser builds the right content. The compiler also checks that the handler's parameter agrees with the declared type. The casts inside the handlers become redundant. I leave them alone so each handler's body stays as it is. The error-path behaviour, including the unchecked b, also stays the same, since changing it is not part of this task.

ResponseCallBack also needs a fallback for callbacks that still have no type argument. When none is found, it should look through the callback's declared methods for one whose second parameter is a parameterized type with a CommonDomain raw type, such as a handleResponse(isFromCache, CommonDomain<X> body, ...), and use that before settling on plain CommonDomain. I won't rely on that fallback for the order service. A raw callback's onResponse takes Object there, which the fallback cannot read. The explicit argument is also clearer than a reflective guess. The fallback exists for other callbacks elsewhere that name their body type only on a helper method.

The same raw pattern is in ILoginServiceImpl's login, id-returning and user calls, so I give those the same treatment: CommonDomain<UserDomain> and CommonDomain<Long>. Other service impls probably declare callbacks the same way and still need a look. The new method-scan fallback should match only parameterized CommonDomain subtypes in the second position, so unrelated methods on a callback don't get picked up. I also need to check whether CommonListDomain extends CommonDomain. With an explicit type argument it doesn't matter, because the superclass branch is taken first.

A test should send requests the way the service impls do, through a ResponseCallBack declared with a CommonDomain of a concrete type, against a backend. It should assert that the content comes back as that type: a UserDomain from registration and a Long id from the SMS and id-returning calls. An order-level test should check that placing an order yields an OrderDomain and that the list calls yield lists of OrderDomain. A separate small case should cover a callback without a type argument whose helper method takes CommonDomain<X>, to confirm the fallback picks X.